The click listener for the eight-row delivery-note edit screen hands its header values to a form-setter helper whose methods have misleading names. Calls like createWithSize, createTypedIntent, createProgressDialog and indeterminateDrawable actually store the company, business field, contact address, name, vehicle, plate number and driver. Other edit listeners reach the same storage through differently named helpers. These calls should read as what they store and share one consistent helper across the edit screens.

Right now the listener imports FormFieldSetter from app.util.fieldbinder. Before any validation, it calls seven oddly named static methods on it, passing the activity and the text of companyText, businessFieldText, contactAddressText, nameText, vehicleText, vehiclePlateText and driverNameText. The names say nothing about which field each call stores. createTypedIntent even clashes with the real intent helper that other listeners now use from UiHelper. The sibling listeners are moving to a single app.form.FormFieldSetter with setCompany, setBusinessField, setContactAddress, setName, setVehicle, setPoliceNumber and setDriver. This one should point at the same class and the same names, not keep its own copy.

The mapping is the risky part. Each old call has to land on the setter for the same field, and the source view names make that clear. vehiclePlateText goes to setPoliceNumber, not to a "plate" setter. The order and placement stay the same, before validation, so values are still stored when they are empty or when the form is rejected, as the existing comment says. The old fieldbinder class probably needs a check for any callers left before it can go. A test should fill each header field with a distinct value, tap save with an empty row, and assert that each stored value matches its own field.